Error and message text is built through more than one text abstraction across the app. Some places use UiText, RawText, PlainText and the UiTexts helpers, while others already use ErrorMessage and NullResultType. Request-failure handling in ViewCallbackAdapter should produce the same kind of text value as the rest of the codebase, so that errors raised here are typed and shown consistently.

In ViewCallbackAdapter, each catch block in the runOrDefaultError paths does the same thing. It checks that the throwable is non-fatal, logs it, and builds a UiText. That text is RawText of the exception message when there is one, and UiTexts.DEFAULT_ERROR otherwise. The result goes into RequestError and is raised before b.complete(). A dispatcher elsewhere already does the same job with ErrorMessage(message) and falls back to NullResultType. So this adapter is the odd one out, and RequestError probably needs to receive the ErrorMessage-based type.

I'll swap the three identical blocks to ErrorMessage(message) with NullResultType as the null-message fallback. That keeps the existing branching but uses the shared type. I'd rather not add a bridge from UiText, since the other call sites are moving off UiTexts too. I still need to check that NullResultType can be assigned to ErrorMessage and that RequestError's constructor accepts it. Tests should pin two cases: an exception with a message raises RequestError carrying that exact text, and a null message raises the fallback.